The login/registration screen crashes on back press in several situations. If no fragment is attached when the user presses back, the code indexes the fragment list at -1 and throws. If the screen was opened without a "source" extra in the intent, the back handling calls equals on a null string and crashes. The same happens when the phone step is shown for a prescription but no prescription state was passed in. Back should never crash here. With no fragment attached it should just close the screen, and a missing source or state should count as "no match".

The back handler in BaseLoginActivity hides the keyboard and takes the top fragment through the fragment manager's p() list, reading the element at size() - 1 for tracking. The existing comment already admits this assumes at least one fragment is attached. When the list is empty the index is -1, and the get throws before any other logic runs. After that, the handler branches on source, which comes from the intent and may be null. It calls source.equals(...) in the verification-alert check and again through a long else-if chain: "AuthActivity.state", "Onboard", the prescription SMS and notification sources, "Chat" and the booking notification. Any of these throws when source is missing. showPhoneFragment has the same flaw: it calls !statePrescription.equals("chat_room") whenever a prescription exists, and statePrescription is also optional.

For the empty fragment list, the sensible behaviour is to do what the system would do: delegate to super.onBackPressed() and return early. This must come before the get, not after, because the tracking and registerFrom branches all rely on f. I could have set f to null and guarded every use of it, but that spreads the null through the tracking code. An early exit keeps the rest of the method unchanged.

For the string comparisons I'll flip each one to constant.equals(variable). A null source then simply fails every branch and falls through to the final else, which is the existing default path. I'm not adding an explicit null check up front, because that would skip the final else entirely and change which default behaviour runs. In showPhoneFragment, "chat_room".equals(statePrescription) is negated. A null state therefore counts as "not chat_room", so the prescription patient's phone still overrides the account phone when it is non-empty. That matches what the condition would mean if it hadn't thrown. The comments that warn these lines "would throw" should be reworded to say only that the value can be null.

Tests should cover three cases. First, back with no fragments finishes the activity through the super call and does not throw. Second, back with UpdateProfileFragment on the back stack and no source extra takes the non-verification path. Third, showPhoneFragment with a prescription and a null statePrescription prefills the patient's phone. I should also check whether other methods in the class compare source or statePrescription the same unsafe way, since those would need the same treatment.